The lanthanum shovel reports its tool class as "spade", but block harvest checks expect the "shovel" class. Because of this, the shovel probably isn't recognized as the right tool for dirt, sand and similar blocks. It should report the shovel class so it digs and harvests those blocks properly.

Right now the anonymous item subclass overrides getToolClasses. Each call builds a new HashMap, puts "spade" with level 6, and returns the key set, so every stack says its only tool class is "spade". The harvest-tool names that blocks use for shovel-type material are probably "shovel". If so, "spade" matches nothing, and the item would fall back to hand-speed mining and fail to count as the effective tool. The fix is to change that key to "shovel" and keep level 6, leaving the rest alone. The comment above the method should also say "shovel" so it stays accurate.

I'm keeping the per-call map rather than caching a set. That isn't what's wrong, and changing it would widen the edit. The attack-speed setup stays as it is. Other tools in the mod may use the same wrong string, which needs a separate look. A check should confirm that getToolClasses on any lanthanum shovel stack returns exactly {"shovel"} and that dirt is harvested at full speed.